In the chat list, nicknames sometimes show up on the wrong row when scrolling. A user-info request is fired on every bind, including recycled rows, and whichever response arrives sets the name on the row's view. Each row should only show its own conversation's nickname.

Right now, when getView binds a row in ChatListAdapter, it captures holder.chat_message_from_name in a final textView and starts a JsonServiceImpl request with the item's toUserId. The callback writes user.getNickName() into that captured view unconditionally. With view recycling, the same TextView can be rebound to another conversation before the earlier response comes back, so a stale nickname overwrites the current one. The fix is to tag the view with item.toUserId at bind time, then in the callback only set the text when bean.toUserId still equals textView.getTag(). I'm assuming bean is the item captured for the callback. That should be confirmed.

I'd rather keep the request per bind than cancel in-flight requests, because the code suggests no cancel hook exists. Storing the fetched nickname on the item should still happen regardless of the tag check, so a tap still passes the name to ChatActivity. I also need to confirm that no other code uses setTag on that TextView. A test should rebind a view to a second user and deliver the first response late, then assert the name is unchanged.